The JS bridge operations start activities and match their results using bare numeric request codes such as 11, 6 and 21 that are scattered across files. That makes collisions easy to miss and the code hard to read. All of these codes should come from one shared, named place.

Today SelectDeptsOperation opens DepartmentSelectActivity with the literal 11 and checks requestCode == 11 in onActivityResult. A comment warns that the two must match. The sibling operations follow the same pattern with their own literals: 6 and 21 for other department pickers, 19, 20, 5, 17, 12, 24 and 4. A comment in SelectOrgsOperation already has to list other operations' codes by hand to argue that 21 is distinct. Nothing enforces uniqueness, and a typo on one side silently drops the result.

I'll put named constants in a shared JsRequestConstants class and use them at both the launch site and the result check in every operation. That way the pair cannot drift, and the values sit side by side where a duplicate is visible. The constants should probably keep the existing numeric values so that behaviour does not change. That matters especially because several operations launch the same DepartmentSelectActivity under different codes. A test could assert that all constants are distinct, and that each operation reacts only to its own code.